The charge tab fragment builds the text for its labels (battery level, hours and minutes until full, health and normal charge record summary) with long `new StringBuilder().append(...).toString()` chains. It also sets up a pixel height in two steps where one would do. This makes simple assignments hard to read and easy to get wrong when edited. The same pattern runs through the rest of the app. I want these spots written in the plain, idiomatic form so the intent is obvious at a glance. Every label must show exactly the same text as it does today.

In `setVaule` and `onResume`, `tv_level` gets its text from a `StringBuilder` that appends only `IConstants.percent` and is then converted back to a string. `setCompleteTime` does the same for `hour` and `minute`. In the no-charge branch, `record_tip` is a four-part chain: the `health_record` string resource, the health count, the `normal_record` resource, then the normal count. Near `getLocationOnScreen`, `hs` is declared as 38 and then overwritten with `Dp2Px(context, hs)`. None of this is wrong. It is noise that hides what each line does.

For the single ints I'll use `String.valueOf`, which gives the same decimal text as `StringBuilder.append(int)`. For `record_tip` I'll use ordinary `+` concatenation rather than another builder, because the compiler handles it just as well and it reads left to right. The one thing to watch is operand order. `getString` returns a String and sits first, so the counts that follow are appended as text and never added together numerically. That same check is worth repeating wherever this pattern is flattened elsewhere, because a leading pair of numeric operands would be summed. `hs` becomes a single `Dp2Px(context, 38)` call. The existing comments about the y offset using `getHeight()` of a WRAP_CONTENT view, and the non-short-circuiting `&` with `isAdded()`, describe behaviour I'm not touching. They stay as they are.

The other classes that repeat the idiom need the same treatment so the code base is consistent. That includes the notification text, the calendar counts, and the brightness and timeout strings in the mode manager. A test should pin the visible strings. `tv_level` should read "0" and "100" at those percents. `setCompleteTime(125)` should set "2" and "5", and `setCompleteTime(45)` should set "0" and "45". `record_tip` should be the two resources interleaved with their counts in the same order as now.